The two IM registration steps are called passRegister and refreshRegister. Neither name says what the method does, one creating the NetEase IM account and the other requesting its token, so readers misjudge the flow. Rename them to describe their roles, consistently wherever the flow is duplicated.

In BottomUserDelegate, passRegister sends a GET with tag "create" to the Im_NetEase endpoint and calls refreshRegister on success. refreshRegister sends the "settoken" request. The names hide this order. "refresh" suggests a repeat of something already done, when it is really the step that fetches the token. I'm renaming them createImAccount and setImToken, which map directly to the "create" and "settoken" tags the server expects. Behaviour stays the same. Only names and call sites change.

The same pair is copied in ClientListFragment and MessageDelegate. Each also calls passRegister when the stored token is empty or "null", and MessageDelegate's doc comment names refreshRegister. All of these need updating so the names match across classes. Any other caller of the old names still needs a search, because a missed call to a public method would fail to compile. No behaviour test is needed. The main check is that the build succeeds and the create-then-settoken-then-login sequence is unchanged.